In InnerMenuLayout, the theming code that styles the six menu entries names its binding lambda parameter `extendedPickerViewBinding`. That name is misleading because this class is the inner menu, not an extended picker, and it makes every line of that block long and hard to scan. The neon background also builds plain black by parsing the "#000000" string at runtime. I'd like this tidied so the code reads as what it is and uses the platform's black directly. Menu appearance and behaviour must not change at all.

Right now the theming method builds one `PorterDuffColorFilter` from `textColor` in `SRC_ATOP` mode. Inside `binding.let`, it then styles six entries: speech-to-text, stickers, dictionary, theme, font and setting. Each layout gets a fresh background from `generateBg(theme, accentColor)`, each image gets the shared color filter, and each text view gets `textColor`. The lambda parameter is called `extendedPickerViewBinding`. That name doesn't match this class, which is `InnerMenuLayout`. It probably comes from another view, and it makes a reader wonder whether the wrong binding is being touched.

I'll rename the parameter to `menuBinding`. It is short and says what the object is.

I'm keeping the `let` block rather than replacing it with `with(binding)`, `apply`, or plain `binding.x` accesses. Those would also work, but keeping the block makes the rename purely mechanical and every line stays easy to check one-for-one. The order of the assignments stays exactly as it is, and each layout still gets its own `generateBg` result instead of a shared drawable. Sharing one drawable across views would change state behaviour, so I'm not doing that here.

In `generateBg`, the neon branch calls `ViewUtils.createGradientStrokeDrawable` with a single-color array from `Color.parseColor("#000000")` and a stroke width of `16f`, then stores the result in `neonDrawable`. `Color.BLACK` is the same opaque black ARGB value, so swapping it in gives an identical color. It also drops a string parse on every neon background creation, and this runs six times per theme application. The `16f` width, the `also { neonDrawable = it }` side effect, and the non-neon branch all stay untouched. One thing I want to keep in mind: `neonDrawable` ends up holding only the last of the six drawables. That is existing behaviour and outside this tidy-up.

No other code needs to change. The parameter is local to the lambda, and the binding property names such as `imgSpeecToText` and `txtSpeecToText` come from the layout's view IDs, so I'm leaving their spelling alone. Renaming those would mean editing the XML, and that belongs in a separate change.

For verification, the thing to pin down is that nothing visible changes. A test or screenshot check under a neon theme should confirm that all six entries still get a background, the icons are tinted with the text color, and the labels use `textColor`. Where a drawable can be inspected, it should confirm that the neon stroke is still opaque black at the same width. A non-neon theme should render exactly as before.